The process record has an integer that the code calls the vehicle type id. It actually holds the technical component id that the server returns, and image uploads use it as that. The misleading name invites misuse, so it should be renamed for what it holds, everywhere it appears.

Right now `VehicleInfo` stores a `vehicleTypeId`. `InspectionListViewModel` fills it from `response.body()?.data?.id`, falling back to the previous value. `GetPics` passes `getVehicleTypeId()` to `uploadImage` and threads it back into the process update next to `process.getPrice()`. Nothing about vehicle types is involved, so the name is simply wrong. I am renaming the field, getter, constructor parameter and every pass-through parameter to `technicalComponentId`. A second field would leave the misleading one in place. The values and behaviour stay the same.

The Kotlin view models (`UserInfoViewModel`, `InspectionViewModel`) pass it by named argument, so those call sites break unless the repository and entity parameter names change in step. They probably do, but I still need to check. `InspectionStatusDao_Impl` keeps binding it at index 12. I still need to look at the Room column name, since renaming the column would need a migration. `equals` and `hashCode` keep the same field order, so hash values do not move. A test should confirm that the id stored from the server response reaches `uploadImage` unchanged and survives a save and reload.